Several Robolectric test classes each define their own private helpers. Some read a TextView's text by view id, and some spell out the same polling loop to wait for a toast message or for an activity to finish. These copies drift and clutter the tests, and every new test class is tempted to paste them again. Test code should get these waits and text lookups from one shared place so that each test reads as the behaviour it checks.

HomeTest keeps a private `text(Activity, int)` that casts a view to TextView and returns its text. WalletTest, PiecesTest and PeopleTest carry near-identical copies, some of them taking a View instead of an Activity. WalletTest also has private `waitToast` and `waitFinish`, while other tests spell out an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` to a literal or checks `isFinishing()`. Every test class already extends AppTestBase, which has `waitFor` and `click`, so that is the natural home. I'll make `text(View, int)`, `text(Activity, int)`, `waitToast` and `waitFinish` protected statics there. I'll also add a `text(JSONObject)` that decodes the Base64 chat message, because PeopleTest decodes it inline.

Keeping both `text` overloads avoids making callers write `getWindow().getDecorView()` or similar. Java resolves Activity against View with no ambiguity, because Activity is not a View. In HomeTest I'll drop the local TextView that was captured once before the wait. The shop check will then look up `sv_shop`/`tv_name` through `text(...)` each time the Callable runs. That is equivalent, and it no longer depends on holding a reference. The "您已经抢过了" wait becomes `waitToast`. Once that is done, the TextView import in HomeTest is unused, as are the TextView imports in the other test classes and the Activity import in PeopleTest.

No behaviour changes in the app, so the main concern is that each suite still compiles and passes with the same assertions. In particular, `waitToast` must poll exactly as the inlined loops did, by comparing the latest toast text until `waitFor` gives up. Other test classes not yet converted probably have similar private copies, and they still need a look.